When the media store refuses to store the edited picture, the edit screen ends up with no image URI, so tapping share does not behave sensibly. Sharing should instead tell the user the image could not be saved and send nothing.

In onCreate, EditPicActivity takes the bitmap from the drawable and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the string that comes back. insertImage returns null when the media store declines the insert, and Uri.parse throws a NullPointerException when given null. As a result onCreate fails before the share click listener is ever set.

My fix is to keep imageUri as null when path is null. The share handler then checks for that case first. It shows a short Toast saying "Failed to save the image" and returns before building the intent. I could retry the insert at click time instead, but the comment says the share is meant to use the URI created in onCreate, so I keep that behaviour and only guard it. StickersActivity gets the same toast text for its save failures, so the wording stays consistent.

For the test, I want to register a content provider under MediaStore.AUTHORITY whose insert returns null. The test should then assert three things: imageUri is null, clicking the share view posts that toast, and no activity is started.